The "Bluetooth or Wi‑Fi is off" screen names the wrong thing. When the watch has a network with internet, it says the network is off. When there is no internet, it blames Bluetooth. The message and icon should match the real state. Show the Bluetooth-off text and icon when internet is available, and the network-off text and icon when it is not. As it stands the screen misleads users about what to turn back on.

Today BleOrWifiCloseActivity reads the active network's capabilities and sets isCellularActive when NET_CAPABILITY_INTERNET is present. The two branches are swapped. With internet it puts up R.drawable.wifi_close and R.string.wifi_close. Without internet it puts up ble_close and bleContent. The cause is just a wrong pairing of branches, so the fix is to exchange their bodies and leave the condition alone. I could negate the condition instead, but then the branch comments about whether a network is usable would sit under the wrong branches. Swapping the bodies keeps each comment beside the state it describes. The capabilities can be null, and since the check compares with true, a null still counts as no internet and lands in the network-off branch. That is what we want.

The class doc currently says the screen only reports internet availability, so I'll reword it to say what is off. The existing Robolectric test puts the default network in an inactive state and expects the Bluetooth text and icon. It should now expect wifi_close for both. The assertion on the icon's exact centre pixel colour was tied to the Bluetooth icon, so it no longer fits. The button-closes-screen check stays as it is.